The generated view-binding classes for our fragments, starting with the navigation drawer, call helpers from the ButterKnife package under unclear names (`a_2` and `c_2` in `butterknife.a`). Nobody can tell from these names what each call does, so the bindings are hard to review and debug. It is also uncertain whether they match the ButterKnife artifact the app builds against. These classes should use the library's own readable helper and click-listener classes. Views, fields, click handling and error descriptions should all behave exactly as they do now.

Today the `NavigationDrawerFragment_ViewBinding` constructor binds five clickable views: tarife, the close-drawer button, optionen, verbraeuche and rechung. For each one it does four things:
- It calls `c_2.a` with the source view, the id and a description string to look the view up.
- It calls `c_2.c` on that view to cast it to `TextView` or `Button` and store it on the target.
- It keeps the view in a field such as `tarifeView` or `closeDrawerView`.
- It attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked`.

The two `AutoResizeTextView` fields, name and phone, get no listener and are bound with a single `c_2.b` call each.

The problem is purely the names. `a_2` and `c_2` in `butterknife.a` are unclear, and every reader has to work out their meaning from how they are used. The usage lines up with ButterKnife's known helpers:
- `c_2.a` finds a required view.
- `c_2.c` casts an already-found view with a description for errors.
- `c_2.b` finds a required view and casts it in one step.
- `a_2` is the debouncing click listener with an abstract `doClick`.

So the intent is clear even if the names are not. Whether those classes even exist in the dependency we ship still needs a check.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-to-one: `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I prefer this to rewriting the bindings with plain `findViewById`, manual casts and a bare `OnClickListener`. That rewrite would silently drop two things: the descriptive error messages, and the protection against rapid double taps that the debouncing listener gives. Keeping the library types also means `doClick` keeps its signature, so the listener bodies stay as they are, and the structure of the constructor stays identical.

The risk lies in the mapping, so I'll check each call rather than search-and-replace blindly. Swapping `castView` and `findRequiredViewAsType` would change whether the lookup starts from the source or from an already-found view. Each call should keep its id and description string exactly, so a missing or mistyped view still produces the same field-and-method message. The stored view fields must still be assigned before the listener is attached, because unbinding relies on them to detach listeners after the fragment's fields are nulled.

The same swap is needed in the other binding classes, including the dashboard, dashboard widget and pack booker fragments. Those cannot be handled mechanically. In the pack booker, `c_2.a` is called with a class argument, not just an id and description, so it does not line up with the three-argument form used here. I need to confirm there is a `Utils` overload that really fits that call before settling on the replacement. I also want to check that no `unbind()` method or other leftover code still references `a_2` or `c_2`. Finally, the ButterKnife version in the build has to expose these `internal` classes with the signatures I'm relying on.

Beyond a clean compile, a test should cover the following:
- Inflate the drawer layout and bind it.
- Assert that all seven fields are non-null and of the expected types.
- Click each of the five clickable views and check that `onViewClicked` receives that exact view.
- Check that a layout missing one of these ids fails with a message naming the field.
- After unbinding, check that the stored views no longer carry listeners.